The cloud-drive work utility is hard to read and maintain. Its reactive upload pipeline, thread schedulers, event posting and drive API are reached through short names whose meaning is unclear, such as `f_2`, `c_2`, `.p`, `.B` and `.w`. It should use the ordinary RxJava `Flowable` operators and the greenrobot `EventBus`, the same way the neighbouring transfer-list screens and upload queue now do. Behaviour must not change. Java callers also need a clear way to reach the shared utility instance. This keeps the upload and quota code understandable and consistent across the module.

Today `uploadFiles` builds its stream with `f_2.k(filePaths)` and then chains `.p`, `.B`, `.q` and `.w`. Each file path is turned into an `UploadFileTable` through `createUploadFile`, with a sensitive-file check along the way. The work is put on `IoSchedulerHolder`'s scheduler, results are observed on `MainSchedulerHolder`'s scheduler, and each table is handed to `WorkUploadQueueUtil.instance.addUpload`. The capacity update sets the new capacity on the model. Adding has no cap, and subtracting floors at 0. When `isPostEventBus` is set it posts a `GouDriveStateEvent` through `c_2.c().m(...)`. None of these names say what they are, and the sibling classes are being moved to `Flowable.fromIterable`, `map`/`filter`/`toSortedList`, `subscribeOn`/`observeOn`/`subscribe` and `EventBus.getDefault()`.

The fix is a mechanical mapping. `k` becomes `fromIterable`, `p` becomes `map`, `B` becomes `subscribeOn`, `q` becomes `observeOn` and `w` becomes `subscribe`. The event call becomes `EventBus.getDefault().post`. The scheduler holders move to the `ioscheduler` and `mainscheduler` packages that the other files already import. For the drive API I import `app.drive.api.ZenrezoServiceImpl` under the alias `WorkGouDriveApi`. That way every call site in this long file keeps its current name, and I don't have to rename them all in the same pass. I probably want to revisit the alias later.

I also need a Java-callable accessor on the companion. The lazy `instance` property already produces a JVM getter called `getInstance`. An explicit `getInstance()` function would clash with it, so I give the function `@JvmName("obtain")`. `WorkUploadQueueUtil` gets the same pairing, so Java code can use `obtain()` on both companions. Java call sites that should use it still need a look.

There are edge cases to watch. `filePaths` is nullable, and `fromIterable` rejects null, so how a null list behaves before and after the change needs checking, not assuming. The `map` lambda has to keep returning `fileTable` so that `addUpload` receives it. A test should confirm three things. `createUploadFile` runs on the io scheduler and `addUpload` runs on the main scheduler, once per path and in order. `GouDriveStateEvent` is posted only when `isPostEventBus` is true. Subtracting more than the current capacity leaves it at 0.